The SMS send screen refers to the picker, utility, dialog and ARouter libraries through short, unclear member names (b_2, g, e0, y, .a(), .d() and so on) rather than their real public API. It is hard to read, and it probably does not build against the library versions the module uses. Injection is also broken: initView calls ARouter's build(this) instead of injecting the @Autowired fields. The screen should use the libraries' real public calls and the presenter field, so that it builds and injects correctly. Scheduling, clearing the time, confirming and sending must behave exactly as they do now.

Today the activity builds its scheduling picker through a type called b_2, with a listener type g whose callback is a(Date, View). It sets the picker up through a string of overloaded a/b/c/d calls, keeps the built picker in a field of type com.bigkoo.pickerview.f.c_2, and opens it with l(). Dates are formatted through e0.b and e0.a, density comes from y.b(), the keyboard is hidden with KeyboardUtils.b, the MaterialDialog builders are driven by a/b/d/e, and the presenter is reached through a field named c. None of these names says what it does. They also probably do not match what the bundled pickerview, utilcode and material-dialogs libraries expose, so I expect the file to fail to compile.

There is also a behavioural fault in initView. It calls ARouter.getInstance().build(this), but build expects a route path and does not fill @Autowired fields. The injected values, probably including bookId and meetingId, would then stay unset. Other activities in the module, such as SwglTongGuoActivity and PublishFileCirculActivity, call inject(this) at the same point, so I use inject(this) here too. The night-mode branch likewise needs the real setLocalNightMode, as those activities now use.

I am not writing wrappers or a compatibility layer over the odd names. I map each call to the library member whose argument shape and position matches. The builder becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect. The six-boolean call becomes setType. The two text calls become setCancelText("清空时间") and setSubmitText("完成"), and the click listener becomes addOnCancelClickListener. After that come setContentTextSize(18), setOutSideCancelable(true), isCyclic(false), setSubmitColor(Color.RED), setCancelColor(Color.GRAY), setRangDate, setLabel and isDialog(true), then setTitleText("定时发送短信"). The final build() returns a TimePickerView, and its getDialog(), getDialogContainerLayout(), setDate and show() replace d, e, a and l. For the dialogs, a(layout, true) is customView, d(callback) is onPositive, b(text) is negativeText, b() on the builder is build, and d() on the dialog is getCustomView. On a built dialog, c() is getBuilder, e is title, d(text) is positiveText, and d() is show. The date helpers map to TimeUtils.date2String, and the density helper maps to ScreenUtils.getScreenDensity, which matches the sibling activities.

The meaning must not drift. Because the overloads share names, the easiest slip is confusing pvTime.b(18) with pvTime.b(false), or d(true) with d(Color.RED). I tell them apart by argument type and by what the picker needs: an int size, a boolean cyclic flag, and a boolean outside-cancel flag. An empty scheduledTime still means "send now", so the cancel listener has to keep clearing it and resetting btnPublish to "立刻发送". The confirm dialog is built once and its builder reused, so getBuilder followed by show has to re-show it with the title and positive text for either the immediate or the scheduled case. The layout listener that sizes the avatars keeps the same arithmetic, with only the density source renamed.

Beyond this file, the whole module has to change together. The presenter class needs to expose mPresenter through BaseActivity, and the sibling activities need the same renames so the build is consistent. SwglTongGuoActivity still calls builder.a(alert) on its dialog, and that call still needs a look.

For checks, I want the module to build first. Then I want to confirm that the @Autowired fields are populated after initView. Opening the picker with no time set should start at the current time. Picking a time should fill tvDate and the hour field. Tapping 清空时间 should return to immediate sending. The confirm dialog should show 短信发送确认 or 定时发送确认 as appropriate, and confirming should reach checkAndSendSms with the same arguments as before.